The provider-side Robolectric tests can't yet cover the video-call flows that involve a second party. One flow is adding another provider of the same clinic to a running on-demand meeting. The other is video-calling the patient from the patient's screen. Both need state that the shared test helper can't produce today. There is no second provider account in the stub backend, and the patient has no registered push tokens. Calls whose success carries no body also can't be awaited. The helper should be able to set up these preconditions so the call tests can check the meeting's users and the notifications that get sent.

The shared session helper gives tests one provider, one patient and a clinic ID. It exposes the stub backend through server(), which declares throws Exception and just returns Backend.start(). encounter() reads from the store and also declares throws Exception, only because it calls server(). The listener() helper's onSuccess stores the data it receives into an AtomicReference, and tests wait with Backend.await until that reference is non-null. If a call succeeds with a null payload, the await never sees the answer and probably times out. An AddToken-style call is the likely case here.

For the "add another provider" test, the provider list screen needs a second provider of the clinic to show up. In the real system provider accounts come from clinic set-up, not from an app call. So I'll seed the user straight into the store through the backend's Seed loader, with profile fields matching the clinic: clinicID set to CLINIC_ID, providerStatus, npi and oemID. The test then finds the row by the display name "Sam Second". Seeding has to be idempotent, because the backend is started once per class and the store probably persists across tests. I'll check the users table for SECOND_PROVIDER_ID first and skip the load if the user is there. The ID and username become constants so the test can assert on the meeting's users and on the voip notification's userID.

For calling the patient, the patient needs device tokens, or the backend has nothing to ring. Here I'll use the app's own path, ServiceHandler.addToken with an AddTokenAPI object, because that is how the patient's app registers tokens after signing in. That call may succeed with null, so the listener will store a placeholder "answered" string when the data is null. The await then still ends.

server() is now used inside lambdas and small helpers, so I'll catch the exception and wrap it in IllegalStateException. That lets server() and encounter() drop their throws clauses. The tests should check that the meeting's users include SECOND_PROVIDER_NAME, and that a voip notification addressed to SECOND_PROVIDER_ID has a command containing the encounterID. The patient-call test should check that the call reaches the patient's registered device.